The order and revenue list fragments have accumulated lint-style clutter. They cast findViewById results that no longer need casting, keep throwaway locals in onCreateView, and pass a bare magic number as the divider orientation. Some argument keys also have names that do not say what they hold. The code should read cleanly and state its intent without changing any behaviour, so later maintenance is easier.

In RevenueFragment, onCreateView inflates fragment_child into a local and returns it straight away. initView casts the findViewById results to PullRefreshLayout and RecyclerView, and it builds the DividerItemDecoration with a literal 1 as the orientation. None of this is wrong, but the casts are redundant because findViewById is generic in the support/SDK level the project probably targets. I still need to confirm that compileSdk allows this, or the casts have to stay. The literal 1 hides what it means. I plan to return the inflated view directly, drop the casts, and use DividerItemDecoration.VERTICAL. I am choosing the named constant over a comment because the constant documents itself and its value is 1, so the orientation stays the same.

The same cleanup belongs in SaleOrderFragment, RecycleOrderFragment and UserFragment so the code stays consistent. In SaleOrderFragment and RecycleOrderFragment the argument key constants get clearer Java names. The string values "order_status" and "isLoading" stay exactly as they are, so bundles written before and after the rename remain compatible. There are no tests for this. A build that compiles, plus a quick check that lists still show dividers and refresh correctly, is enough.